The soft-combo sell-out submission screen misbehaves in several ways. Entering a barcode without a comma crashes the app instead of telling the user what is expected. A network failure on submit fails silently. A cancelled camera capture can leave a previous photo path in place, and the gallery lookup leaks its cursor. Users need clear feedback and no crashes or stale images.

Right now the submit path splits the barcode field on commas and concatenates `spliti[0]` and `spliti[1]` without checking the length. Any input with no comma throws an index exception and takes the fragment down. I'll check for fewer than two parts before building the JSON, show a toast asking for both codes separated by a comma, and return early, so nothing is sent. Inputs with three or more parts keep the existing documented behaviour of sending only the first two. The `onFailure` callback of the request is empty, so the user gets no sign that anything went wrong. That callback probably runs off the main thread, so I'll post the toast through `getActivity().runOnUiThread`. I'll guard against a null activity in case the fragment has been detached by the time the failure arrives.

In `onActivityResult`, the gallery branch queries a cursor for the file path and never closes it. I'll close it when it is non-null, right after reading the column. For the camera result with request code 12, a non-OK result currently leaves `pathOfPic` as it was. That probably means an earlier path could be submitted. I'll reset it to null in that case. A test should cover these cases: a barcode with no comma shows the toast and sends nothing, a forced network failure shows the failure toast, and cancelling the camera leaves `pathOfPic` null.